If audio playback fails in the infotainment audio button, the broken media player stays around and keeps being reused, so later taps do nothing useful. After an error the button should go back to a stopped state, and the next tap should try playing again from scratch.

Right now InfotainmentAudioButton creates a MediaPlayer on the first tap only when mediaPlayerState.value is null, and reuses it after that. Pause and resume keep the position, and a completion listener clears isPlaying. Nothing handles errors. If prepareAsync or playback fails, the player sits in the error state and stays in mediaPlayerState. Every later tap goes down the reuse path, so the button can never recover. I'll register an error listener that releases the failed player, clears isPlaying, and returns true so the error counts as handled. It also nulls the state so the existing null check builds a fresh player on the next tap.

I clear the state only when it still holds the same instance (mp). That way a late callback from an old player can't wipe out a newer one. Releasing a player that is already broken is fine. I also update the comment about lazy creation to mention the error case. A test should force a failure, for example an unreachable URL. It should check that isPlaying goes back to false, and that tapping again creates and prepares a new player instead of calling start on the dead one.